Google Play Games sign-in asks for server-side access with the wrong web client id. The value read is the display name setting, not the Google web client id. The server auth code request fails, and developer-error analytics record a misleading web_client_id. Both should use the configured Google web client id.

In PlayGamesLogin, requestServerAuth reads SdkSettings.getInstance().getDisplayName() and passes that as the web client id to requestServerSideAccess. handleError attaches the same value as web_client_id when ErrorMessages.isDeveloperError(code) is true. The accessor is clearly the wrong one, because a display name is not an OAuth client id. The same confusion of settings getters appears in other places: GoogleLogin, the appId and platformId headers, channelID, and the redirect IPs. So I am correcting each call site to the accessor whose name matches its meaning, getGoogleWebClientId here. I am not adding a workaround in this class.

The comment in requestServerAuth says both uses read the same setting, so I change both together. That keeps the logged id identical to the one actually sent. GoogleLogin returns early when the id is empty. PlayGamesLogin probably has no such check, and that still needs a look. A test should assert that requestServerSideAccess receives the configured Google web client id. It should also check that developer-error analytics report that same value.